The file that defines ComposableBlock2 does not compile. In three places, the guarded block that refreshes a node's composite key hash puts two calls on one line with nothing between them: composerImpl.updateRememberedValue(...) and composerImpl.apply(..., setHash). Kotlin rejects two expressions on the same line without a separator. The file needs to build again, and each of those blocks must still store the hash and then apply it, in that order. This matters because a single broken file stops the whole module from building, so none of it can run or be tested.

Right now each layout node in ComposableBlock2 (the column and box near the top, and another box further down) reads compoundKeyHash. It then checks whether composerImpl.inserting is set or composerImpl.rememberedValue() differs from that hash. If so, it should call updateRememberedValue with the hash and then apply(hash, setHash). Both calls are written back to back on one line. Kotlin needs a newline or a semicolon between statements, so this is a syntax error, and the compiler probably stops at the first one.

The smallest fix is a semicolon between the two calls. It keeps the one-line form, leaves the order unchanged (remember first, then apply the SetCompositeKeyHash setter), and does not touch the if condition. I could split the calls onto two lines, which would read more cleanly, but the semicolon keeps the edit mechanical, and the same pattern appears in other files that need the same repair. Those include ColorUtils, SearchItemLambda and ReviewDebugContent2. Some of them also use unclear references such as Alignments.* or layout.c.*, which should point to the real androidx.compose.ui.Alignment and Arrangement members. In this file I only need to fix the separators. I still need to check the rest of the file for any other line with the same fused pattern.

There are no runtime edge cases to weigh, because behaviour is defined entirely by the guarded block. The hash is written only on first insertion or when the value changes. The real check is that the module compiles. If I add a test, it should confirm two things: the key-hash setter runs when a node is first inserted, and it is skipped on recomposition when compoundKeyHash has not changed.